The lottery preload and request code is hard to read because many methods carry numeric suffixes that say nothing about what they do. Examples are resetPreload2, queryActivityInfo2, queryAwardRecords2 and queryAwardInfoList2. Readers cannot tell a retrying call from a plain one, or whether a "reset" clears caches or only flags. I want these methods to have descriptive names that state their behaviour, with every caller and doc comment updated to match. The renames must not change behaviour. Clear names matter here because the preload state handling is subtle and easy to misuse.

Right now LotteryPreloadManager has resetPreload2. Its doc says it restores every pending flag, and the preloadEnabled doc says it sets that field back to true. It leaves the cached lists and shareCardDownloading alone, and it does nothing when the "score" feature is unsupported. preloadActivityInfo calls it on an invalid or missing response. It calls CommControl.queryActivityInfo2 with a count of 3. preloadWinnersAndConfig calls LotteryManager.queryAwardRecords2 and queryAwardInfoList2. The "2" and "3" suffixes tell a reader nothing. The CommControl and CloudManager variants take a trailing retry count: the LotteryApi failure handlers call them again with countName while errorCode is -2 and countName is above 0. The LotteryManager pair reads the stored lottery id and fails with -1 when it is empty.

So I want names that describe the actual behaviour. resetPreload2 becomes resetPreloadPendingFlags. That name matches what the method does: it resets flags, not caches, and the rename keeps anyone from assuming it clears cached data. The counted network calls get a WithRetry suffix, such as queryActivityInfoWithRetry. The LotteryManager queries become queryCurrentLotteryAwardRecords and queryCurrentLotteryAwardInfoList, because they work on the stored current lottery id rather than taking one. I could merge the numbered variants or add overloads instead. That would touch behaviour and signatures, and I want a pure rename.

This has to go through every caller in the same change. LotteryHelper.Preloader calls the reset in startPreload and on the failure path after the login-state and token checks. Its comments mention the old name too. LotteryApi's retry handlers call the renamed CloudManager and CommControl methods. LotteryManager has its own renames, such as doDailySignTask and exchangeCouponAwardAndCode. The doc comments in this class that name resetPreload2 need updating as well, so they don't point at a method that no longer exists. Other callers probably exist outside these files, and I still need to search the project for them.

Since nothing behavioural changes, compiling is the main check. A test should confirm three things. First, resetPreloadPendingFlags still restores preloadEnabled and the pending flags, and it is a no-op when the feature is unsupported. Second, the activity-info failure path still calls it. Third, the retry methods re-issue the request only while errorCode is -2 and the count is positive.